The home page statistics code asks for the current time through a `ClientInfo` class imported from one package. Other modules get the time through `ClientInfo` classes in several different packages, under different method names. This scattering makes it unclear which clock statistic records are stamped with, and it ties the statistics to a client package it should not depend on. The home page records should take their timestamps from the same shared time source the rest of the app is moving to.

A second fix is needed in the tag-click log line, which passes its tag and message in the wrong order.

`HomePageStatistics` builds each record's id by joining a label ("label", "programLabel", "SecondLabel", "Tag") with `ClientInfo.currentTime()` from `app.data.client`. Elsewhere the same idea appears as `ClientInfo.getCurrentTimeMillis()` or `getCurrentTime()` in other packages. The other callers are being moved to `DateTimeUtil.currentTime()` in `com.alvilin.base.util`, the package this file already uses for `LogUtil` and `SerializeUtils`. I'll do the same here, which drops the dependency on the client package.

I'm swapping the call at its four sites rather than wrapping it in a local helper. The existing pattern is a direct static call, and the other files do the same. An edge case: the ids only stay comparable if `DateTimeUtil.currentTime()` returns the same kind of value as the old call, a long in milliseconds. The other callers subtract it from stored timestamps and pass it to `setTimeInMillis`, so that is probably the case, but I should confirm. If the format changed, downstream grouping by id could break. I still need to check whether anything else in this file, or in other statistics classes, refers to the old `ClientInfo` import.

While in the file, I'll fix `statTagClick`. It calls `LogUtil.t(str + getCurrTag(), TAG)`, but the expected order is probably tag first, then message, so the log currently shows the message as the tag. I should check `LogUtil.t`'s signature before I swap the arguments.

Tests should check three things. Each created record id starts with its label followed by a numeric timestamp. `if_click` and `if_play` are carried through unchanged. The tag-click log is emitted under `TAG`.